The parameter helpers in ServletUtils report a missing request parameter using the bare literal -9 as the error code. The same code is copied into getParameter, getParameterLong and getParameterInt, and nothing says what it means. Readers cannot tell what it stands for, and it can drift from the project's shared error codes. Missing-parameter failures should carry the project's named invalid-parameter error code, so callers and logs can match on it.

Today getParameter, getParameterLong and getParameterInt each read the raw value with r.getParameter and call Debugger.doAssert(p != null, -9, ...) with the message "paremeter '%s' was not found". The -9 is a magic number repeated three times, and the comment above the first call even explains it only as "code -9". ZAErrorCode in com.zalravan.core already provides named codes. The neighbouring coupon helper in the same package is moving from a raw 1001 to ZAErrorCode.ZA_VALID_FAILED, so this file should follow suit with ZAErrorCode.ZA_ERC_INVALID_PARAMETER.

The fix is to import ZAErrorCode, pass the constant in all three places and update the comment. I'm not defining a local constant in ServletUtils, because that would just create another copy of the code. I still need to check that Debugger.doAssert has an overload or signature that accepts the ZAErrorCode type, and what numeric value ZA_ERC_INVALID_PARAMETER maps to. If it isn't -9, any client or test that matches on -9 will change behaviour, so those need a look. I'm leaving the misspelled "paremeter" text and the unchecked Long.parseLong/Integer.parseInt as they are. A test should call each helper with the parameter absent and assert that the ZAException carries ZA_ERC_INVALID_PARAMETER and the existing message text.